Many companion tests build a companion of a given class and level by spawning an owned companion and then separately calling setCompanionClass and setLevel. Only the work tests have a shared shortcut for this, and it lives in a package-private helper there. The other test suites repeat the three-step setup by hand. Every test should be able to create an owned companion of a chosen class and level, with or without a south offset, in a single call.

Right now a test such as diamondNeedsTheSkill spawns with TestGame.ownedCompanion(12, -20) and then calls c.setCompanionClass(CompanionClass.MINER) and c.setLevel(49) inside its try block. auraActsOnATick does the same thing for the mystic, and the other suites repeat the pattern. The work package already has Work.owned(dx, cls, level) and a dz variant that wrap exactly these steps. They are package-private, though, so the other tests cannot use them. I'm moving those overloads into TestGame as public ownedCompanion(dx, cls, level) and ownedCompanion(dx, dz, cls, level). I'll delete them from Work and point the work tests at TestGame, so there is one helper instead of two copies.

In this file, c becomes ownedCompanion(12, -20, MINER, 49) and mystic becomes ownedCompanion(20, -20, MYSTIC, 11). The ally stays a plain companion. Setting the class and level at spawn instead of after sitting down should not matter, because the aura is only checked after "tick 40". The assertions don't change: the ally still has no regeneration at level 11, and the diamond still needs level 50. Some callers elsewhere used a named overload ("Guardian", "Lancer"). Those names are lost, so I still need to check that no assertion depends on them.